The track info callback and its sibling tasks open and close the track info dialogs using the bare numbers 2 and 3. Those numbers rely on comments to say what they mean and can drift from the ids the activity defines. The callers should refer to the dialogs by the activity's named ids.

Right now Audio585638TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog and then showDialog(2) to open the track info dialog. Audio585638ShowTrackInfoTask does the same, and Audio585638TrackInfoErrorTask calls removeDialog(3) before showing a toast. The callback's comment only restates which number is which dialog. The activity already defines DialogTrackInfo = 2 and DialogTrackInfoProgress = 3, but both are private, so these helper classes can't reach them and repeat the literals. If someone renumbers one, the helpers will quietly open or close the wrong dialog.

I'll drop the private modifier from both constants. Package-private is enough because the helpers sit beside the activity. Then every call site uses Audio585638.DialogTrackInfo and Audio585638.DialogTrackInfoProgress, and the comments describe the dialog's role rather than its number. While I'm in the error task, the literal 1 passed as the toast duration becomes Toast.LENGTH_LONG. Each replacement keeps the old value, so behaviour shouldn't change. A test should pin down that a successful lookup dismisses the progress dialog and shows the track info dialog, and that a failure dismisses it and shows the long toast.